The puzzle code, including this test, refers to the puzzle library's piece, layout and view types through short, unclear names like c.g.a.b.h and methods like f() and a(). That makes the code hard to read and maintain. It should use the library's readable type and method names throughout.

Right now ProcessActivity declares puzzleLayout as c.g.a.b.d_2 and puzzleView as c.g.a.b.i. Callers count areas with f() and add bitmaps with a(). PieceSelectListener implements c.g.a.b.i.d_2. This test iterates puzzleView.pieces as c.g.a.b.h. These names say nothing about what the types are. The readable library types in com.xiaopo.flying.puzzle are already in use, since PuzzleAdapter imports SquarePuzzleView. So I'm switching to PuzzleLayout, PuzzleView, PuzzlePiece and PuzzleView.OnPieceSelectedListener. The methods become getAreaCount(), addPiece(), addPieces() and onPieceSelected(). I'm not adding wrapper classes around the unclear types.

This has to happen across every user at once. That means ProcessActivity's fields, the listeners, BitmapCollector, PuzzleBitmapCallback, SaveImageClickListener and PuzzleAdapter, plus probably other files that still need a look. In the test, only the loop variable type changes, to PuzzlePiece, with an import. Its assertions still pin down that a straight layout with theme 5 yields nine pieces, each filled with the blue bitmap. They also check that start(0, 3, blue) picks SlantLayoutTheme4. This only holds if the pieces field and the bitmap field on the piece keep their names under the new types.